The interstitial event sender, and its sibling senders, implement an unclear single-method interface, `u.b.a0.e_2`, and route events to Unity via `AdsPlugin.pluginName`. They should implement the standard RxJava consumer type and address the Unity game object by its name, so the code reads clearly and events reach the right receiver.

Today InterstitialEventSender is a stateless singleton whose accept casts its argument to UnityEvent and calls send with AdsPlugin.pluginName. The interface it implements, e_2 from u.b.a0, is unclear. It has one accept(Object) method, so it probably corresponds to io.reactivex.functions.Consumer. I want to switch it to Consumer so callers subscribing with RxJava get the standard type. Send takes the Unity receiver, so I will pass AdsPlugin.gameObjectName, which names that receiver directly, instead of pluginName.

The same edit applies to OpenAdEventSender and PluginEventSender. The state mappers move to Function, and InitializedNotifier moves to Action and uses gameObjectName. Those mappers and the notifier also read AdsPlugin.instance into an unused local, and I will remove it. I still need to check that every reference to pluginName is updated and that gameObjectName holds the value Unity expects. A test should confirm that accept sends the event to that game object name. It should also confirm that a non-UnityEvent argument still throws ClassCastException.